The confirm-tariff screen has fallen out of step with the base activity and settings APIs it uses. The base class now sets titles by resource through a different entry point and sends events through a single handler. Settings also expose the Vodafone Cloud terms link under its own accessor. The screen should keep its title, its terms link and its handling of the upgrade result, so that upgrades keep working.

ConfirmTariffActivity sets its title with setActionBarTitle(R.string.choose_tariff_title). It reads the terms link from SettingsStore.getTermsAndConditionsLink(). It reacts to the upgrade outcome by overriding onTariffEvent, calls super first, then switches on cases such as UPGRADE_TARIFF_SUCCESSFUL. The surrounding code has been reworked. ChooseTariffActivity and FilesActivity now call setTitleFromResource and override handleEvent, and the terms link comes from getVodafoneCloudTermsAndConditionsLink. If this screen keeps the old names, its override probably no longer matches anything in BaseActivity, so upgrade events would quietly stop reaching it.

I'll rename the three call sites to match, the way ChooseTariffActivity does, and keep the behaviour the same. The result still starts as RESULT_CANCELED, the handler still calls super before the switch, and the switch cases stay as they are. @Override makes the compiler flag the handler if its signature doesn't line up with the base class. I still need to check that getVodafoneCloudTermsAndConditionsLink returns the same link the disclaimer used before. A test should confirm that a successful upgrade event reaches this screen and changes the result, and that the title and the terms link still show.